The test classes for notification processing, scanner profiles and the peripheral monitor service each repeat the same block of setup. It grants the Bluetooth permissions, makes AsyncTasks run inline and wipes the service's static peripherals, command queue, notifier and EMDK handle. When that reset needs changing, every copy has to be found and kept in step. The setup should live in one place, and each test's behaviour should stay the same.

In NotificationProcessingReceiverTest, setUp grants BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT. It overrides ShadowPausedAsyncTask's executor with Runnable::run and clears the three static collections on PeripheralMonitorService. It also nulls the service's notifier and emdkManager. ScannerProfileTest and PeripheralMonitorServiceTest carry the same block, plus a comment above the executor override. If a copy drifts, for example a new static field that one class forgets to reset, leftover state can leak between tests. I'm moving the block into a package-private static helper on PeripheralMonitorServiceTest, since that test owns the service's state, and calling it from the other two classes.

I'm keeping the same order and the same steps, so each test sees the same state as before. The fixture lines specific to this class stay in setUp after the shared call: LicenseTieringClient.licensed = true and ProfileManager.reset(). Once the block is gone, the Manifest and ShadowPausedAsyncTask imports are unused here, so they go too. shadowOf stays imported, but whether this class still uses it elsewhere needs a look. The existing tests pinning down receiver behaviour are the check. They should pass unchanged with the shared reset.